The resource marker on the map is checked against a global floor selection instead of the floor of the floorplan this fragment is displaying. When the two differ, the marker may show on the wrong floor or fail to show or clear. The marker should follow the displayed floorplan's floor, and the overlay calls should match the map view's current API.

Right now onResume compares the resource's floor with FloorSelection.current through Floor.isSameFloor. On a match it places an ImageMarker at the CURRENT_LOCATION overlay level and sets locationRequested. onPause runs the same test and then clears that overlay level and resets the flag. Because the decision rests on a global selection, it can drift from what this map is actually showing. I'll compare against floorplan.floor in both places so the check follows the plan the fragment holds. Alongside the loader rework elsewhere, the map view's overlay setter is now setOverlayView, so both calls switch to it. I keep the same test in onResume and onPause so they stay paired.

One edge case stays as it is. If floorplan.floor changes between resume and pause, onPause may skip the clear and leave the marker and locationRequested set. I'll note it rather than widen this change. A test should put the resource on the plan's floor and check that the marker is set and then cleared. It should also use a different floor and check that nothing is touched.